BusinessActivity creates clickable buttons in more than one place, and each one repeats the same steps: make a Button, set its label, attach a click listener. The location-picker dialog buttons and the "Guardar" button on the new-product form do this separately. Button creation should follow one consistent pattern so that adding more buttons stays short and uniform, and the visible behaviour must not change.

Right now dialogButton builds a Button inside apply. It sets text and calls setOnClickListener, and it has to write this@BusinessActivity for the AlertDialog.Builder because inside apply the receiver is the Button. The new-product form does the same work by hand. It creates a Button with text "Guardar" and then, in a separate statement, attaches a listener that calls save(). I want one small private helper that takes the label and a no-argument action and returns a configured Button. Then dialogButton and the save button both go through it. Because the action lambda is no longer inside apply, the builder can use plain this, which is the activity.

Inside the helper, the parameter named text shadows the Button property, so I must write this.text = text, or the assignment targets the val parameter and does not compile. For the save button I would like to pass save directly as the () -> Unit action. That only compiles if ProductFormSaveAction is itself a function type and not just a class with an invoke operator, so I need to check its declaration. Otherwise I wrap it as { save() }. A quick check should confirm two things: each location button still opens its picker dialog with "Aceptar", and "Guardar" still runs the save action.